The binding classes that wrap an included child binding reach it through opaque single-letter calls (i, n, p, x). A reader can't tell what each one does. They should read plainly as executing pending bindings, checking for pending bindings, invalidating all, and setting the lifecycle owner. The behavior must not change.

Today ChannelPostBinding2 forwards four operations to previewBinding through calls named i(), n(), p() and x(lifecycleOwner). The comments around them show what each one means. i() runs the child after the parent's own flags are cleared. n() reports whether the child still has pending work. p() invalidates the child during a full rebind. x() passes the lifecycle owner down. The same pattern repeats across the other include-holding bindings, so I'm renaming them all together rather than adding comments to each call site. Execution goes through the base class's executeBindingsOn helper instead of a direct call. That probably keeps its guard and reentrancy behavior, and it should be checked to make sure it does the same thing i() did.

Ordering has to stay exactly as it is. The child runs after the clear, so a change it raises during its bind still shows up as pending. invalidateAll is called on the child before requestRebind. Every caller of the old names, including the files not covered here, has to move together. Tests should check that invalidating the parent invalidates the child, that a dirty child makes the parent report pending, and that the lifecycle owner reaches the child.